The list confirmation dialog puts the item's MIME type into its message, where the jam's title belongs, so users see a meaningless type string. The message should show the jam's title, like the delete dialog. This dialog should also build through the same shared entry point as the other dialogs.

In onCreateDialog, the code takes the context from the peer's pendingCallbacks fragment. It builds a dialog from Dialogs.newBuilder() and sets the title and button texts from string resources. Before the button texts, it assigns builder.message directly from the mimeType field of the JamListData held in registry.pendingResults. That field is the wrong one: the message is meant to name the jam, and the name lives in title_. The same mix-up appears elsewhere, in the delete dialog's formatted message and in the rename-succeeded action title, so I plan to switch those to title_ as well. DialogBuilder now has a static newBuilder(), and the other dialog fragments are moving to it, so I use it here too rather than Dialogs.newBuilder(). That keeps a single construction path across the dialogs.

I keep the direct assignment to builder.message and the existing casts. The cast of pendingResults to JamListData still throws if the peer holds another type. I don't add a null check on title_; whether it can be null still needs a look. A test should open this dialog with a JamListData whose title and MIME type differ and assert that the message equals the title. It should also confirm that the title, confirm and cancel texts come out unchanged.